The test that checks how the init-info answer's conf_period times the next request is slow and timing-dependent. Its second half sleeps half a second and then loops on a condition that is always true. It never confirms that the fresh requester has actually decided when to ask next, so the "waits for the rest of the period" assertion can pass without testing anything. The test should wait for real events, not fixed delays, and prove the stored period is honoured.

Today confPeriodTimesTheNextRequest starts with a 300 ms period and waits for two hits on /init_info.mezzo/. It then switches the server to 600000 and runs a third round through startRequests(false, …) just to get a ten-minute answer stored. After that it builds a new InitInfoRequester from the stored info and sleeps 500 ms. The final count of 3 only shows that no hit happened during an arbitrary sleep, which may have ended before the new requester scheduled anything at all.

I want the ten-minute answer to come from the second request itself. The start-up callback can flip server.confPeriod to "600000" once the first answer is in, so the 300 ms delay still times the second request. The test then waits until AdInitInfoStore.getInitInfo holds "conf_period":"600000" and checks for exactly two hits. That drops the extra round, so the expected count stays 2 throughout.

For the fresh requester, the real signal is that it has set its scheduledTask. The field is private, so I read it with ReflectionHelpers, wait until it is non-null, and then run shadowOf(Looper.getMainLooper()).idle() once to flush anything already due before cancelSchedule. The hit count must still be 2, which pins down that a stored period that has not yet passed defers the request instead of firing it at once. The imports for shadowOf, Looper and ReflectionHelpers come with this.